Sorting cities by their initials crashes when a city was parsed without "cityNamePySmal", because the comparison reads the first character directly. Cities missing that field should sort like any other city instead of throwing, so that a single incomplete record cannot break the list.

Right now compareInitials calls getCityNamePySmal().charAt(0) on both cities. When a city comes from JSON without "cityNamePySmal", that value is null or empty, so the comparison throws. The existing comment already says so and contrasts it with getInitial, which guards against null and empty and falls back to a space. Since the class is Comparable and probably sorted somewhere, one bad record can take down the whole sort.

The simplest fix is to compare getInitial() on both sides instead of adding a second set of null checks inline. That keeps a single place for the fallback rule, and the result stays 1, -1 or 0 as before. A city with no pinyin then gets a space as its initial, which is lower than any letter, so it sorts first. That is acceptable here, but the comment should say it. A test should compare a city that lacks the field with a normal one and expect -1 and no exception. It should also compare two cities that both lack the field and expect 0, and check that ordinary ordering by first letter is unchanged.